Four entries in the app's side menu open the generic category tree screen: Training, the documents entry, the video/demo entry and First Contact. Each one is given a category built from its own hierarchy name and title, and asks for document and video resources. For this app these entries should instead show the library's videos screen, with the same resource type, the same category and the same flag they use today. Only the destination screen should change. The menu should behave as before, including refreshing its list after the content is swapped.

Each of the four menu items' click handlers works the same way. It casts the context to MainActivity and builds a Category with Category.create from the item's hierarchyName, a localized title string and the outer hierarchyName. It then calls act.replaceFragment with CategoryTreeFragment.newInstance(ResourceType.DOCUMENT_AND_VIDEO, category, true) and finally calls getAdapter().notifyDataSetChanged(). The request is to land on a videos screen rather than the category tree. The cause is simply the fragment class named in those four calls.

VideosFragment in the ui.videos package takes the same factory arguments: a resource type, a category and a boolean. That makes the switch a one-for-one substitution. I swap the import and replace CategoryTreeFragment.newInstance with VideosFragment.newInstance at each call site. The arguments stay the same, and so do the Category construction and the adapter refresh. I could add a subclass of CategoryTreeFragment or make the choice configurable, but nothing in this menu factory calls for that. The four call sites are already duplicated, and a direct swap keeps them consistent with each other. I still need to confirm that VideosFragment.newInstance reads the boolean the same way CategoryTreeFragment did. The name does not tell me what that flag means, and I shouldn't assume it.

I'll keep the import order as it is so the resource package is still imported for ResourceType. Once CategoryTreeFragment is no longer used here its import must go, or it will remain an unused import. The document and video items use the fully qualified salesfactor R for their strings while the others use the library R. That is unrelated to this change and I'll leave it alone. Elsewhere, BaseFragmentActivity is getting pause tracking and MainActivity is getting a lockApp override that opens an unlock screen. The fragment swap doesn't depend on them. I should still check that VideosFragment behaves sensibly if an unlock activity is launched on top of it after a resume.

For testing, tapping each of the four items should put a VideosFragment into content_frame with a category whose hierarchy name and title match that item. The resource type passed should be DOCUMENT_AND_VIDEO. The menu adapter should be notified after the replacement. A regression check should confirm that no menu path still opens CategoryTreeFragment.